The player's one-argument callbacks, such as the PlayerView factory, implement a project-local interface v3.c_2 with a method c. Kotlin and Compose APIs expect a standard one-argument function, so these callbacks should be directly usable as plain Kotlin Function1 values without wrappers.

PlayerViewFactory implements v3.c_2 and exposes its behaviour through c(Object). Depending on kind, it either builds a new PlayerView or rebinds an existing view to the same ExoPlayer. Because v3.c_2 is not kotlin.jvm.functions.Function1, anything that wants a Kotlin lambda cannot take this object as it is. I would rather switch the class to implement Function1 and rename c to invoke than add an adapter around it. An adapter adds a layer of indirection and still leaves two parallel function types in the code.

The body of the switch stays exactly as it is. Only the interface, the method name and the new import change. The same conversion has to happen together across the other one-argument classes, including the key selectors, the key handlers, TextInputHandler and ChannelCallback. Every call site that still calls .c(...) on these objects then needs to call invoke instead, and I still need to check for any that remain. Some classes keep a field typed v3.a_2, and that stays as it is. A test should confirm that invoke on each kind returns the same view or key that c returned before.